The home-screen shortcut test stops too early. It fires the add-to-home-screen event directly instead of using the main menu. It waits on fixed half-second sleeps. It only checks that an install-shortcut broadcast carries the page URL. Nothing confirms that the real menu entry works or that tapping the resulting shortcut opens the page as a standalone web app with its declared display mode. The launch checks elsewhere use a hand-built intent that could drift from what the shortcut really carries. I want one end-to-end test: pick the menu item, confirm the dialog, launch the shortcut, and see the web app load the page.

Today `addedPageSendsItsShortcut` starts the browser on http://example.com/home and posts an `AddToHomeScreenEvent` on the `EventBus`. It settles, sleeps 500 ms and settles again, clicks the dialog's positive button, then sleeps and settles once more. It then takes the last broadcast, expects the launcher's INSTALL_SHORTCUT action, and checks that the embedded shortcut intent's data string is the page URL. That proves a broadcast goes out. It does not prove the menu is wired to the feature, or that the shortcut opens anything useful. The fixed sleeps are a guess at timing, not a condition.

The gap matters because the launch side is covered separately. There, a test builds its own launch intent and asserts the `WebappActivity` component, the URL extra and display mode 3. If the real shortcut drifted from that hand-built intent, both tests would stay green while users got a broken icon. I would rather feed the exact intent the shortcut broadcast carries into `WebappLauncherActivity`. Then the install and launch halves are checked against each other.

To drive the feature as a user does, I expand `browser.mainMenu` and take its `showMenu` popup. I walk the list adapter and click the item whose id is `main_menu_share_to_home_screen`. Matching by id rather than by position keeps the test steady when menu entries are added or reordered.

I replace the sleeps with `AppStart.idleUntil` conditions. One waits until a dialog exists. The other waits until the last broadcast is the INSTALL_SHORTCUT one, since other broadcasts may land on the list first. If the menu item is never found, nothing gets clicked and the dialog wait should fail rather than pass silently. That is worth checking in `idleUntil`'s timeout behaviour.

For the page to become a web app, it needs a manifest. I seed `ShadowOpJNI.manifests` for the URL with a display mode of 3, presumably followed by the other fields and two colours. I launch `WebappLauncherActivity` with the shortcut and read its next started activity. I expect that to be `WebappActivity` itself, since on API 21+ one class serves every web app, a document each.

Starting `WebappActivity` needs more setup. Its session reports to `AnalyticsService`, and Robolectric binds no services on its own. So I register the service's binder on the shadow application for that component before building the activity. Then I wait until the tab controller and its current tab exist. I assert that the tab's URL is the page and that the launch intent carries display mode 3. The data-string check goes away: the URL the web app actually loads is the stronger assertion.

Alongside this, the now-redundant `shortcutLaunchesTheWebappStandalone` in the launch test should go, since its component and display-mode checks are covered end to end here. The imports need updating too: `Dialog` goes, and the menu, adapter, component and web app classes come in. The test and class comment should be renamed to say the shortcut launches the page as a web app.